The trip list and the rest of the app each keep their own copy of two rules. One is which transaction type codes count as a bus trip. The other is how the "station names in Chinese" setting turns into a station language. These copies can drift apart, so a bus row could lose its line and stop display, or the list could show a different station language than other screens. I want each rule to live in one place that everything uses. Toggling the Chinese-station setting should still refresh the trip list immediately.

Today `TripListAdapter`'s `prefListener` checks for the "station_in_zh" key and calls `StationNames.applyStationInZh(config, value)`. That call writes both `stationInZh` and `stationLanguage`, and then the listener calls `notifyDataSetChanged`. `SettingsChangeListener` in MainActivity does its own work on every preference change. It calls `D1.b_2.d0` with the config, which probably loads the prefs into it, and then recomputes `stationLanguage` with its own inline copy of the same formula. So the same config fields have two writers with duplicated logic. I'll make `applyStationInZh` derive `stationLanguage` only from the config's current `stationInZh` and `language`, and have `SettingsChangeListener` be the single caller. The adapter's listener then only rebinds. Its `notifyDataSetChanged` only schedules a layout, so the rows should bind after MainActivity's listener has updated the config. I still want to confirm that the listener is registered whenever the list is live.

For bus rows, the adapter keeps a private `BUS_TYPES` of 1, 8 and 11 and picks the TU or CU code itself. That list is exactly the bus group in `MonthlySummary.TYPES`, so `MonthlySummary.typeOf(tx) == 1` gives the same answer for every code. It also removes the drift risk. Unknown codes still fall to 7 and show as stations, as they do now. The TU-or-CU code choice also appears in `IssueReportCallback`, so I'll pull it into one helper next to `typeOf` and use that helper in both places.

Tests should pin down a few cases. Codes 1, 8 and 11, on both TU and CU transactions, must render the line and stop according to `showBusNo` and `showBusStop`. Other codes must render the station name. With the switch off, `stationLanguage` must equal `language`. With it on, it must be 3 when `language` is 1, and 1 otherwise.